The add-or-replace tests only cover picking an exercise from the default list. Nothing checks that a sport, chosen after switching the picker to the classes/activities filter, ends up in the session. That path runs through a different filter and a nested list of activities or sports, so a regression there would go unnoticed. I want a test that opens session two, taps the add button, switches to the activities filter, switches on "Pádel", confirms, and then checks two things: the new row appears in the session list, and the saved main part records the sport's id.

The helper `pickAndConfirm` starts the list activity that the session opens. It waits for `recycler_add_replace_exercise` to be shown, then looks for a top-level row whose texts contain the title. It flips that row's `CustomCompactSwitch` on, waits for the confirm `CustomButton` inside `layout_button_add_or_replace` to be enabled, and clicks it. This works for plain exercises because their rows sit directly in the recycler. Under the activities filter, the sports are probably rendered inside an inner RecyclerView held by a row of the outer one. So a direct scan of `recycler.rows()` would not find "Pádel", or it would find a grouping row that has no single switch of its own.

I extend the helper rather than write a second one. It gets a `filter` lambda that defaults to a no-op, so existing callers keep their behaviour. First I wait until the recycler is shown and has an adapter, so the filter chips exist before the lambda clicks one through the compose rule. After that I search every RecyclerView among `views(recycler)`, which probably includes the outer recycler itself, and flatten their rows. I take the first row that contains the title and holds exactly one `CustomCompactSwitch`. The one-switch condition matters. It skips container rows that wrap a nested list with many switches, and it still matches ordinary exercise rows, so the existing tests should behave as before. Whether `views` includes the root view still needs a look, because the plain exercise case depends on it.

The new test reuses `openSessionTwo`. It clicks the add button that is outside the session list, because one inside `list` would be a per-row button. The filter lambda clicks the compose node whose text is `txt_activity_label`, and the test picks "Pádel". Adding the onNodeWithText and performClick imports is the only other edit in this file.

The assertions pin down the visible result and the stored data. The session list waits until it reaches six rows, and row index 4 has to contain "Pádel", which mirrors the existing exercise test. The last entry of `mainPart()` has to carry `idSport` 33. That checks the sport was stored as a sport, not as an exercise name.